The onboarding tutorial video screen (VideoPlayerActivity) cannot obtain its view model from the app's dependency setup. Opening it fails instead of loading the Vimeo video and letting the user mark the tutorial as seen. The screen should resolve its view model and play the video.

The app module registers NewVideoPlayerViewModel through a factory and DocumentVerificationViewModel inline, but it has no definition for com.brarilia.brarilia.videoplayer.VideoPlayerViewModel. VideoPlayerActivity uses that view model for the video and for setOnBoardingTutorialSeen, so resolving it probably fails at runtime. I will add an inline viewModel definition next to the other account8 entries. Its first dependency is a GetVimeoVideoUrlUseCase built on the spot from get(), and its second is taken from get(). I am not declaring the use case as its own binding, since only this screen needs it.

The use case needs a repository. I will register a single RemoteVideoTutorialRepository in the data module, backed by OldVideoTutorialRemoteDataSource over the VideoTutorialServiceApi Retrofit service. I still need to check that the use case's parameter type actually resolves to that single and that the second get() has a binding. The activity's ready button can now name MainNavigationActivity by class directly. A Koin module check or test should confirm that VideoPlayerViewModel resolves.